Stacked 100% columns and bars need a regression test for coarse resolutions. When the resolution is coarse enough that two categories fall into one bucket, and one of those categories is empty (value 0) while the other has data, the bucket should still draw a full segment. A bucket's share of the total should not vanish just because one of its categories is empty. The test should cover both the vertical column series and the horizontal bar series, so this behaviour stays fixed in both orientations.

The existing tests exercise stacked series at normal resolution, where each category gets its own bucket. Nothing pins down what happens when Stacked100ColumnSeries or Stacked100BarSeries merge categories into one bucket. My concern is how a 100% series normalises a bucket. If it takes its total from one representative category, and that category is empty, the bucket could probably come out with zero height or as a division by zero, and nothing would draw. No production code changes here, so I am adding coverage for behaviour that should already hold, not changing it.

I use data of 0, 10, 0, 10 across categories A to D with a single StackedFragmentSeries layer in RED. I set the resolution to 200, which the comment notes puts two categories in each bucket. Each bucket then pairs an empty category with a non-empty one. For columns I reuse the chart helper and assert that runs(draw(chart), RED) returns two runs, one per bucket.

Bars need their own setup: a fresh DataChartView with a CategoryYAxis for the categories and a NumericXAxis for values, since the helper is built for vertical columns. The runs helper probably scans horizontally, so for bars I count the rows where RED first appears. A row counts when it has red width and either it is row 0 or the row above has none. I expect exactly two such bands.

Counting bands rather than exact pixel extents keeps the test stable against small layout changes. It still fails clearly if a bucket vanishes, or if the two buckets merge into one band.